In the browse screen, two things go wrong as the user moves around. In grid view, a cell that once showed an article's picture keeps that picture when it is reused for an article that has none, so the wrong image appears. Also, every page that has been opened stays listening to the shared search field, so typing runs searches on pages that are no longer on screen. Only the visible page should react to search, and each cell should show only its own article's picture.

The grid adapter probably sets a picture only when an article has an image URL and leaves the ImageView alone otherwise. A recycled convertView therefore keeps whatever drawable the last article loaded into it. Picture loading is asynchronous, so there is a second case: a load started for the earlier article can finish after the cell has been reused. Clearing the view when there is no URL is not enough. Any pending load for that view also has to be cancelled or ignored. To test this, I wait until cell 0 has a drawable, stepping the main looper in 50 ms slices. I then hand that same child back to getView for position 2, which has no picture, idle a full second so any late load would land, and assert the drawable is null.

For search, each page fragment likely adds a TextWatcher to the shared field when it is created and never removes it. Going from the collection page to a drawer category and then to top articles stacks up watchers. The cleaner approach is to tie the watcher to the page's visible lifetime: add it when the page comes on screen and remove it when the page leaves. Counting on a later page to clear the field's listeners would be weaker. The test walks through my_collection, a drawer pick, and top_articles, then checks that shadowOf(field).getWatchers() holds exactly one.

Related tests elsewhere also need to pass. One checks that a search in the collection does not bring back a removed article. Another checks that a category picked over the settings page is a top-level page again. These probably touch the same page-switching code, so that code still needs a look.